Several activities and a service use misleading local names. A list adapter is called spinnerArrayAdapter although it feeds a ListView, not a spinner, and names like urls and csrLine say nothing about what they hold. Readers get misled. The names should describe their actual contents, with behaviour unchanged.

In this activity, the time strings come from the intent extra "com.galnemex.worldclock.TIME_ARRAY". They are wrapped in an ArrayAdapter that uses R.layout.list_call_destination and set on the ListView callDestinationTimeList. The adapter variable is named spinnerArrayAdapter, yet no spinner is involved. The name was probably copied between activities, because the city and country activities use the same name for their list adapters. I'm renaming it to timeAdapter, after what it holds. CityActivity and CountryActivity get cityAdapter and countryAdapter on the same pattern, so no single generic name gets copied again.

The rename is local to onCreate, so only the declaration and the setAdapter call change. In DestinationNumberService the same cleanup applies: urls becomes pageUrl, and csrLine/csrEnd become bodyText/bodyTextStart, since they hold the text inside the body tag and the offset where it starts. Behaviour stays identical, so a build and the existing screens showing the same rows are enough to check.